The photo-frame editor activity is hard to read. The mirror toggle flag is called "mirrored" but is true when the photo is shown unflipped, so the name says the opposite of what it means. Helper variables have terse or misspelled names ("o", "o2", "systemMirrored", "canvaParams"), and view lookups carry casts that are no longer needed. I want the file tidied so names match their meaning and redundant noise is gone, with no change to behaviour: loading, scaling, touch handling, mirroring, frame picking and saving must all work exactly as they do now.

The activity keeps two booleans, saved and mirrored, with mirrored starting true. Its own comment says true means the unflipped photo is on screen, and the mirror button case tests it: when true it sets it false and shows flipHorizontal(currentBitmap); otherwise it flips twice, shows the result and sets it back to true. The logic is fine, but anyone reading "if (mirrored)" expects the image to be mirrored already. I'll rename the flag to unflipped, keep the initial value true, and rewrite the comment to say the photo starts unflipped so the first press flips it. Every read and write in that case changes with it. The polarity stays the same, so the toggle behaves as it does now.

In the same case the local systemMirrored holds the flipped bitmap, and in the else branch it is flipped a second time to restore the original orientation. I'll call it flippedBitmap. The name is slightly off for the double-flipped value, but the existing comment there explains it. Both branches still start from currentBitmap and never assign it, so repeated presses still alternate without compounding. flipHorizontal itself only loses its temporary dst and returns the createBitmap call directly. It still pre-scales by -1, 1 over the full source bounds with filtering on.

The decoding method uses o and o2 for the two BitmapFactory.Options. I'll name them boundsOptions, for the inJustDecodeBounds pass whose outWidth and outHeight seed width_tmp and height_tmp, and decodeOptions, which carries inSampleSize. REQUIRED_SIZE of 1400, the halving loop and the comments explaining the sample size all stay as they are. In onSaveInstance-style layout code, canvaParams is a typo for canvasParams. The LEFT_OF rule against R.id.bottombar and the frameImageView width and height it copies are unchanged.

The casts on findViewById for canvasLayout, mainImageView, frameImageView, layoutButton and the dialog's GridView can go, because findViewById is generic and infers the target type. That depends on the project compiling against an SDK where the generic signature exists. It probably does, given other code, but I need to check the compileSdk before dropping them. Otherwise the build breaks. In onClick, the id local is used only once, so I'll switch on v.getId() directly. The case labels are R.id constants, so this doesn't affect the switch.

In the touch listener the end of onTouch casts view to ImageView again to call setImageMatrix. The listener probably already holds a typed reference named targetView earlier in the method. I'll use that instead, but first I'll confirm it exists, is an ImageView, and refers to the same view passed in. If it were a different view, the matrix would land on the wrong image. The return of true that keeps MOVE and UP events coming stays untouched.

Nothing outside this file should need to change: the renamed fields are private and the rest are locals. There's no new behaviour to assert, so tests should pin down the existing behaviour. The first mirror press should show a horizontally flipped bitmap and the second should show the original orientation again. Both should leave currentBitmap untouched, and the shown image should not change when currentBitmap is null, though the first press still sets unflipped to false. A 4000x3000 image should still decode at sample size 4. Dragging should still update the main image's matrix. Beyond that, a clean build is the main check.